The server session tests check single statements on one connection, but nothing pins down how several connections and transactions see each other's work. Three things need covering. A connection opened earlier must read rows that others commit later, and never uncommitted work. Each isolation level must read and commit as intended, and read uncommitted must refuse a write. Listeners must hear about a transaction's changes only at commit, and never after a rollback. Without these checks, a change to row versioning, isolation handling or event delivery could break concurrent use unnoticed.

The session test class connects through a server system to a database called "shop", runs statements with `execute`, and reads results back with a `rows` helper. Its existing tests check statement results and error codes, such as the DSE codes compared with `getDseCode`. They all run through one connection with auto-commit on. That leaves untested the parts that only show up with a second connection or an open transaction: which version of a row another session reads, what each isolation level allows, and when change events go out.

For visibility I open two connections to the same database. On the first I insert two rows, update one and then delete it. The second connection, opened before any of this, must read only `[[1]]`. Then I turn auto-commit off and update the same row three times in one transaction, from 1 to 11 to 12 to 13. Each update has to find the previous one's value, so the transaction must see its own uncommitted versions. Meanwhile the second connection must still read `[[1]]`, and after commit it must read `[[13]]`. The edge case I care about is that several updates in one transaction leave one version per update. A later `delete from counter` must report a count of exactly 1 and leave the table empty, not a stray older version, so I assert the count as well as the rows.

For isolation I use the JDBC numeric levels with `setTransactionIsolation`. A serializable connection with auto-commit off must not see a row committed after its transaction began, so it reads `[]`. After its own commit it must read `[[1]]`. At level 1 the connection can still read, but an insert must fail with DSE276. The failed insert must also be undone: the table still reads `[[1]]` afterwards. At level 4 a plain read must simply work, since repeatable read probably binds its condition differently. I only assert the result here, not how it is done internally.

For events I register an internal listener through the `ListenerManager` behind `getListenerManager` with `addInternalListener` on the table. The listener collects every event it receives into a list. With auto-commit off, two inserts must produce nothing until `commit`, and then exactly two events. An insert followed by `rollback` and another `commit` must add none, so the count stays at two. This covers the risk that events are sent per statement, or that they survive a rollback.

The same test also deletes through `getServerTable("users.users.watched")`, passing a condition parsed by `Parser.getParsedCondition("v = ?")` cast to `_BVE`, with the value bound in a `RunTimeVariables`. That covers the server-table delete path with a parameterized condition, which a SQL string never exercises. After commit only `[[2]]` should remain. For this I need imports for the listener system classes, `Parser`, `RunTimeVariables` and `_BVE`.

I build each test on fresh table names (`counter`, `level`, `watched`) so they don't depend on one another. I compare results through the string form of `rows`, as the existing tests do. Other test classes are being reshaped at the same time, so I keep these new cases on the session level. They should not repeat statement-by-statement checks that belong elsewhere.